Saving a business that has no services, or a service that has no binding templates, does not work cleanly today. Such entries should save normally and read back with an empty services or bindings collection, so that publishers can register a business or service before filling it in.

In PublishServant, the save-business path collects each validated BusinessEntity into entityVector, and the save-service path adds each BusinessService to servicesToSave. Neither path checks whether getBusinessServices() or getBindingTemplates() returns null. A business built with only a name leaves that collection null, and whatever runs afterwards probably walks it without a null check. That breaks the save, or the echoed result, for a bare business or service. Guarding every consumer downstream would mean touching many places. The smaller fix is to normalise once at the point of collection: give the entity an empty BusinessServices, and give the service an empty BindingTemplates, only when the collection is null. Collections the caller already supplied are left alone.

A test should save a business with no services and expect get_businessDetail to report zero services. It should save a service with no bindings and expect get_serviceDetail to report zero binding templates. It should also check that find_business and find_service still return these entries. A business saved with one service should still report that one service.